The parking widget's detail screen has fallen out of step with the shared detail components it is built on. Its occupancy box, free-text box, detail boxes and preview still use the old names for the spacing dimensions, the detail header, headline and navigation box parameters, and the preview helpers. As a result the parking module no longer builds against the foundation code. The screen should build again and look and behave exactly as before, with the same padding, headline, header, navigation box and preview content, so the parking detail view and its preview keep working.

Today this file builds its layout from the foundation's detail building blocks using an older naming style. Spacing comes from OneDimen.HalfGridUnits and OneDimen.TwoGridUnits. DetailHeadline gets its text through a headline argument. DetailHeader takes headerModel, and DetailNavigationBox takes mapModel next to infoModel. The preview calls getPreviewDetailBoxesModifier() and getParkingPreviewDetailModel(). The foundation side now appears to expose lower-camel dimensions and shorter parameter names (text, model). The preview helpers are probably plain values now, previewDetailBoxesModifier and parkingPreviewDetailModel, since the preview model file defines parkingPreviewDetailModel as a val built with run. So every one of these call sites has stopped resolving.

I will update the call sites to match the current API, keeping the values passed exactly the same. I could add deprecated aliases or overloads in the foundation so the old names keep working. That would leave two spellings for the same thing, and the other previews are already moving to the new ones. DetailActivityPreview, for example, already uses previewDetailBoxesModifier and parkingPreviewDetailModel. So it is better to follow the renames here than to keep the old names alive.

One thing I must not touch is ParkingDetailBoxes' own signature. DetailActivityPreview calls it with detailModel, so that parameter name has to stay. Inside, the boxes still read detailModel.headerModel and detailModel.mapModel. The preview model now builds OneDetailModel with headerModel, mapModel and customModel, so those property reads still line up. The safe cast of the custom model to ParkingDetailsModel stays as it is, and so does the null case its comment describes. DetailNavigationBox keeps its infoModel argument; only the map argument's name changes.

Other files change alongside this one and need to stay consistent with it. These include the preview data class renames, the DetailMainImage image argument and the CornerRadius.Zero spelling. I should check that nothing else in the parking module still uses the old dimension or helper names. The main test is that the module compiles and that the DetailComposablePreview and the DetailActivityPreview render. The header preview only renders if the header model and its media source are non-null, otherwise its `!!` throws. Beyond that, padding and headline text in the occupancy and free-text boxes should look the same, which a screenshot or compose UI check on the "free places" headline would confirm.